In the camera settings fragments, the parameter callbacks take a first argument named `mod`, which hides what it really is: the numeric ID of the parameter that was read or written. Rename it so the record-time and SD-card handlers read clearly, without changing behaviour.

In this fragment, `onGetParamResult` and `onSetParamResult` receive a long called `mod`. The get handler compares it to 24839L, which the comment names BA_CGI_GET_RECORD_TIME, and only then clears and refills `timeList`. So the value is a parameter identifier, not a module. The name misleads anyone checking which results a handler reacts to. I am renaming it to `paramId` in both overrides and in the comparison. The literal stays where it is, and so does the runOnUiThread path in the set handler, which closes the screen for any result.

The SD card fragment uses the same callbacks, matching 24582L and 24617L, so I am renaming it there too. Its `onDialogOK` int becomes `tag`, because it is not a parameter ID either. The interface declarations in the callback view probably deserve the same name, which still needs a look. Nothing changes at runtime. A compile is the check, along with confirming that the record-time handler still reacts only to 24839L.